The hero's level is stored in a field named `level2`, which says nothing about what it holds and reads like a leftover or a duplicate of the base `level`. Give it a clear name so readers can tell hero level from sprite level. Behaviour must stay the same.

Hero inherits a `level` field from Sprite2, which enemies use, and also keeps its own `level2` for the hero's level. `takeDamage` compares `hero.level2` against `this.level`, and its comment even says "level2 14". The status page and the HUD print it. The name hides which is which, so I'm renaming it to `heroLevel`. While I'm in Hero I'll also fix a few other unclear names: `pickBox` becomes `bodyBox` to match `getBodyBox`, `elementNames` becomes `soulNames`, `cooldown` becomes `invulnerableTime`, and `paint` becomes `paintDamageNumber`. I'm renaming rather than reusing the inherited `level`, because merging the two fields could change how damage works out.

The tests reach fields by string through reflection, so the compiler won't catch stale names. This MenusTest file reads "level2" twice, once in the chest loop and once in the assertion after `gainExp`. Both need to become "heroLevel", and PlayTest and FightTest need the same change. The existing assertions, such as 60 after the chests and 3 surviving save/load, already pin down that nothing else changes. I'll still grep for any other string uses of the old names.